The fitness plan notification time setting goes wrong for users in time zones east of UTC. The saved "HH:mm:ss" time parses to a negative millisecond value, so the reminder time is wrong or treated as invalid. The stored value needs to be positive in every zone while keeping the same hour and minute.

Right now the fragment parses planMessage with a SimpleDateFormat of "HH:mm:ss" in the default locale and stores date.getTime() into planNotifTime. With only a time pattern, the parsed date falls on 1 January 1970 in the device's zone. For zones ahead of UTC, an early time such as 01:00 in UTC+8 lands before the epoch, so the millis come out negative. Downstream code probably treats planNotifTime as a timestamp or checks it for a sensible value, so a negative number breaks it.

The smallest fix is to add one full day, DateUtils.DAY_IN_MILLIS. The largest positive UTC offset is under a day, so the result is always positive. The hour and minute read back in the default zone stay the same, though the date moves to 2 January 1970. I'll leave a comment explaining the shift. I still need to check any code that compares planNotifTime against other values or uses its date part, since the day is now different. A test should parse "01:00:00" under a zone like UTC+8 and assert that the value is positive and that the hour and minute read back unchanged.